In GroupsDataSource, the trailing comments on each argument of the contacteEDLite constructor call, where a group is turned into a contact entry, do not describe what those arguments are. They look copied from a different constructor, with labels like "PIN ENCRYPT STATE", "TIMESTAMP_ACT_IMATGE" and "NAME_BIG_RESOURCE CLAU PUBLICA". Anyone maintaining the group-to-contact mapping is misled about which value fills which field. The comments should name the parameter each argument really fills. Behaviour must not change.

The method reads a group row from the cursor and builds a contacteEDLite. It passes the group name from column 0 and the owner PIN from column 2, which fills the second slot and again a later slot. Column 1 is parsed into an image URI. Every other argument is a fixed placeholder such as true, "null", 0, -1L or false. Each argument has a trailing comment, but those comments follow an older set of field names. "PIN ENCRYPT STATE" sits beside SW.TYPE_GROUP. "TE_IMATGE" sits beside what is probably a favorite flag. The last two strings are labelled as public and private keys. Someone reading the call would guess wrongly what is being stored.

I'm only fixing the documentation. Each comment should match the contacteEDLite parameter in that position: USER_GROUP, PIN OWNER GROUP, TYPE_REQUEST, telefon, typeInt, typeString, seleccionat, FAVORITE, RAW_CONTACT_ID, EMAIL, USER_SMS, USER_MAIL, CODE_USER_IM, PIN, LAST_CONNECTION, USER_IM, contacte_blocked, and the option_int and option_str slots. These names need checking against the constructor signature so the positions line up. The call has a long positional list of mixed types, so an off-by-one in the labels is easy to make. The comment for IMATGE_URI_profile stays as it is.

A builder or named setters would make the mapping self-documenting. That is a larger refactor, though, and it would touch every caller of contacteEDLite. Here I only want accurate labels. No argument values, their order or their types change, so compiled behaviour is the same. No test is needed beyond the build still compiling. A quick check is to compare the count and order of arguments with the constructor signature. Other call sites of contacteEDLite may carry the same stale comments and are worth a look, but this change stays in this one call.